The block list screen still uses the old SmartRefreshLayout package and its short listener names and callbacks. The rest of the app is moving to the newer SmartRefresh library, where those old types and packages no longer resolve. That leaves this screen out of step with everything else. Pull-to-refresh and load-more on the block list should keep working the same way on the new library.

Right now BlackListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers two anonymous listeners whose types have short, unclear names, c.d_2 and c.b_2, with methods b and a that take a b.j layout. Going by the bodies and the comments, b is the refresh callback: it resets pageIndex to 0 and calls loadUsers(false). The a method is the load-more callback, which keeps pageIndex and calls loadUsers(true). Once the project depends on the newer library under com.scwang.smart.refresh.layout, none of those types exist any more, so this file has to move too. The other screens are being moved the same way.

I'm swapping the import to the new SmartRefreshLayout and replacing the listeners with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking api.RefreshLayout. Their bodies stay exactly as they are. Keeping two separate listeners fits the current structure better than merging them into one OnRefreshLoadMoreListener, and it keeps the change small. The registration calls stay as refreshLayout.a(...), as in the other screens. I still need to check that the new SmartRefreshLayout overloads a() for both listener types so each one resolves. A test should check that pull-to-refresh resets to page 0 and replaces the list, and that load-more appends the next page.